The investor-record tab on the loan detail page has fallen out of step with the project's reorganised base fragment and networking layer. It still relies on the old request and callback types and on the old base-class hooks, view-wrapping call and state helpers, so it no longer fits the shared fragment lifecycle. Bring it in line with how the sibling detail fragments now work, so it still shows a loading state, then the record list, an empty state when there are no records, or a failure state. The first load should happen when the tab actually becomes visible.

Right now the fragment inflates its layout into a `contentView` field inherited from the base class. It wraps that with `wrapContentView`, builds an `InvesterRecordRequest`, calls `initViews`, and shows the loading state. The first fetch hangs off `setUserVisibleHint`, guarded by `isVisibleToUser == false && firstLoad`. That condition reads oddly, since it fires when the fragment is reported as not visible. The fetch itself lives in `loadData`. It sets the page index and the `loanId` argument on the requester and runs it with a `ResponseCallback`. On code "00" it shows empty or content depending on `totalSize`. Any other code, and any failure, shows the error state.

The base fragment and the network package have been reworked. The request classes now live under the request package, some renamed as tasks, with `ResultCallback` replacing `ResponseCallback`. The sibling fragment for P2P project info has already moved to the new shape: `createContentView`, `initView`, `showLoadingState`, a `host` reference instead of `activity`, and a local `View contentView` rather than a field. This fragment has to follow the same contract or it stops matching the base class. My plan is to make the same moves here. I'll switch to `InvesterRecordTask` and its `setQuery`. The overridden fetch becomes `onRetry`, which is probably what the base class now calls to reload after a failure. The three states map to `showNoData`, `showContent` and `showLoadFailed`. The adapter and the drag touch listener get `host`, still cast to `DragPageActivity` for `getDragPageView()`.

I'm replacing the first-load trigger with `onHiddenChanged`, not keeping `setUserVisibleHint`. I'm also not carrying the inverted test across. With `hidden == false && firstLoad`, the load happens the first time the fragment is un-hidden, which is the behaviour the tab actually wants. This assumes the drag page shows and hides these fragments rather than paging them through a `ViewPager`. I should check that `DragPageActivity` does that, because otherwise `onHiddenChanged` would never fire and the list would sit on the loading state forever. `firstLoad` still has to be cleared after the first call so toggling the tab doesn't refetch.

Several things stay as they are: the page index, the `getArguments().getString("loanId")` lookup, the "00" success check, `data.getTotalSize()` and `data.getResults()`. `setQuery` needs to take the same two parameters in the same order. I also need to confirm that `execute(this, …)` on the new task still accepts the fragment as its owner. The layout resource and the `lv_list` id stay the same.

For testing, I'd pin down that nothing loads until the fragment is first shown. After that, exactly one request goes out with page index and loan id. A zero total shows the no-data state. A non-zero total shows content and notifies the adapter. A non-"00" code or a transport failure shows the load-failed state. Triggering the retry path from that state should issue the request again.